The reporting servlet misbehaves across repeated and concurrent requests. Each time the config file is re-read, the HTML home keeps growing because the htmlhome value is tacked onto the previous result. If the file cannot be opened, old emails and graphs linger. A graph such as graph1 also picks up lines meant for graph10. Pulling a parameter out of a rendered image URL fails, or throws, when the parameter comes first after the "?", comes last, or is absent. Reports should come out the same on every request, whatever the order or load.

Right now parseConfigFile clears m_emails and m_graphs only inside the try, after the reader opens. If the FileReader throws, the previous request's values stay in place. The htmlhome branch sets m_defHTMLHome to m_defHTMLHome plus the value. Nothing restores the base before parsing, so every call appends another copy of the path. The graph grouping tests line.startsWith(currGraphName). With "graph1" as the current name, lines like "graph10.x=" are folded into graph1's URL instead of starting a new group.

I'll reset all three fields at the top of parseConfigFile, before the try. That way a failed open still leaves clean state. m_defHTMLHome gets a known default built from m_emdhome plus "/sysman/webapps/em/reports/", or an empty string when m_emdhome is null. The htmlhome value is then appended to that default and not to whatever was there before. I'll update the comment to match. Wherever m_defHTMLHome was set up before probably needs a look, so the two don't disagree. For graph lines I'll match on the name followed by ".". That assumes graph keys always use a dot after the name, which I should confirm against the config format.

The parameter extractor searches for "&name=". That misses the first pair after "?". When the name isn't found, index is -1, and indexOf("=", -1) just finds the first "=". When the value is last, end is -1 and substring throws, as the existing comment admits. I'll build a string of "&" plus everything after "?". I'll return "" when the name isn't present, and take the rest of the string when no "&" follows.

The fields are shared per servlet instance and rebuilt on each doGet. Making doGet synchronized is the simplest way to stop two requests from interleaving their parse and use. It serialises report generation, which I accept for this servlet. Tests should cover: repeated parses giving an identical HTML home, a missing config leaving empty emails and graphs, graph1 versus graph10 grouping, and parameter lookup for the first, middle, last and missing positions.